The settings repository builds its default notification settings with a long call that lists every field: nulls and falses in fixed order, plus a bit-mask and a trailing null. The same call is repeated in three places. It is hard to read and breaks whenever a field is added or moved. The settings class is moving into the app-entity model package, next to the other app entities, with its stored row kept separately. The repository should use that class and get an all-default instance the plain way.

Right now SettingsRepository imports NotificationSettings from the repository model package. It needs an empty instance in three spots: when reading the stored settings finds no row, in the network path that builds settings from the server's preference list, and in the second read path. Each spot passes twenty-one positional defaults, then 2097151 and a null. That tail is the unclear form Kotlin's default-argument constructor takes when called from Java. It ties every call site to the exact field order, so it breaks as soon as the class gains a field or moves.

The class now lives in model.appentity, written in Kotlin with every property defaulted. NotificationSettingsEntity maps to and from it, calling the full positional constructor in toAppEntity and reading the getters. All parameters have defaults, so Kotlin produces a no-argument constructor that Java can call. I switch the import and replace the three calls with new NotificationSettings(). I keep the fallback-when-empty logic and the store handling as they are. I don't add a Java factory helper, because the no-arg constructor already says "all defaults".

The defaults must stay the same: null ids and strings, false flags. Those match what the old calls passed, so behaviour shouldn't change. I still need to check other places that import the old package path. A test should check that an empty store returns settings with every flag false and every id null. It should also check that a save and read round-trip through the entity keeps the values, with a null id stored as "0".